The list views each add their own instance of a shared row-divider item decoration, and the billing grid has its own spacing decoration. These should be one shared decoration type, so that dividers and spacing behave the same in every list and are kept in one place.

Today LimitedTagListView's init block adds a RowDividerDecoration from tv.quasalia.widget, built from context and attrs. The comment beside that call calls it "DecorationItemDecoration kind 0". Sibling views follow the same pattern: the user, tag, ranking, notification and event lists, plus one that imports RowDividerDecoration under the DecorationItemDecoration alias. BillingItemGridView defines a local GridGapDecoration as "kind 1". So one decoration concept is split across separate classes with mismatched names, and the alias shows the intended name already.

I'll switch this file to import unnamed.DecorationItemDecoration and call it with the same context and attrs. I'm changing only the import and the constructor call, so the divider for kind 0 should probably come from that same constructor. The other list views get the same swap. The billing grid uses the kind-1 constructor instead. Whether RowDividerDecoration is still used elsewhere still needs a look before anyone removes it. A test should check that each row except the last still gets its divider.